Pasting a service invoker onto the canvas does not copy the target service's input and output fields the same way the service selection dialog and redo do. All three paths should build the invoker's interface from the same source, so a pasted invoker matches its service's current definition.

Right now PasteInvokerAction finds the selected service by id. It clones the input container from service.getInputInterface() and the output container from service.getOutputInterface() as read-only streamable copies. It then sets the service id and places the invoker. The same interface lookup is changing in RedoAction, and ServiceSelectDialog's getInputDefinition()/getOutputDefinition() lookup is changing too: both move to findInputOperation() and findOutputOperation() and read their containers from the result. If paste keeps the old accessors, it could read containers from a different place than the other callers. That would leave a pasted invoker out of step with one made through the dialog.

The fix is to swap both accessors for findInputOperation() and findOutputOperation(). The cloneReadOnlyRetainStreamable call, the casts and the ordering stay as they are, so the invoker is still placed only after its interfaces and service id are set. I should still check whether the find methods can return null for a service missing an input or output operation. The old getters might have behaved differently there. A test should paste an invoker and check that its input and output containers match those from the service's input and output operations.